ServerOperation carries state and methods that nothing uses: it stores a session id only so that a getter can hand it back, and it has an unchain helper. Across the codebase, dead getters, setters and fields like these should go, so the classes show only what is actually used.

Today runInSession records the sessionId in a private field and then calls execute(). Nothing appears to read that value back through getSessionId, and unchain() only forwards to getContext().unchain(). The operation does not need its own copy of the id, because the caller chains the operation's context to the session's context before running it. That makes the field, the getter and the unchain wrapper dead code. I'll remove all three and keep runInSession, which still only calls execute(). I'll extend its comment to say that the caller does the chaining. chainTo stays, since callers use it.

Before deleting, I still need to search for any caller of getSessionId or ServerOperation.unchain, including subclasses such as BTTOperation. I'm doing the same cleanup elsewhere: unused accessors on FormatElement, DojoTextBoxTag, Operation, DataMapperInfo and ProcessorCounter. Behaviour shouldn't change, so the existing channel tests running operations in a session should keep passing. Web2ChannelTest can also drop its skip on undefined formats, because those formats are now expected to be defined.